The rating-and-task float test checks that the claim button appears once the watch task reaches its coins, but never checks that tapping it does anything. Claiming should credit the reached task's coins to the user's balance, and the test should confirm this.

Right now the test waits until `float.calculateWatchTaskCoins()` returns 15 and idles the main looper for six seconds. It then asserts that `claimButton(float)` is visible and moves on to tapping the float to open the task page. A broken claim handler would pass unnoticed.

I want to click the claim button and wait for the balance to change. I use `waitFor` instead of a direct assert because the claim probably goes through the dev server asynchronously. The value I watch is `AppApplication.languageMode`. The name is unclear, but it is probably where the app keeps the coin total. I still need to check that field, and the starting balance in the server fixture, to confirm that 45 is right after adding the 15.

One risk is that claiming may change the float's state. I need to make sure the next step still opens the task page and lists the tasks. Separately, the task page test gets a case showing the float on the short drama detail screen.